LoginInfo only carries a user name, nickname and a few flags, so new sign-in and registration screens have nothing to hold what they need: the account signed in with, a name to show, the login mode, and the session flags (whether to load, call back or log in, and where the session came from). Without these, the new flows cannot be built. Add them to LoginInfo, with sensible values when they are unset.

Today LoginInfo holds userName, nickName, password and five int flags: loginType, autoLogin, rememberPassword, accountType and loginState. The registration listener builds a LoginInfo and calls setAccount and setPassword. Other new code, probably the sign-in screens and the account history keyed by login type, wants getters for the password, login type and account type, plus a login mode and a few session flags. I add account and displayName as their own fields rather than overwriting userName and nickName. Their getters fall back to userName and nickName when unset, so older callers that only fill those still get a sensible account and name.

setSavePassword writes into the existing rememberPassword field instead of a new one, so there is one place for that flag. needLoad, needCallback, needLogin and sessionFrom get setters only for now; whoever reads them still needs a look. A test should pin the fallbacks: with no account set, getAccount returns the user name, and once set it wins. The same goes for displayName against nickName. It should also check that setSavePassword changes the remembered-password value.